After the listening audio finishes downloading, a MediaPlayer is created only to read the file's total duration, and it is never released. Each download leaks a native player. If setDataSource or prepare throws, it also leaks. The player should always be freed once the duration is known or reading fails.

In DownloadAudioObserver, once the download completes, I build a PathAudio for the activity. Then I create a throwaway MediaPlayer, point it at progressFile.downloadedFile, call prepare, and copy its duration into activity.mTotalDuration. Nothing ever calls release on that player. Each completed download therefore keeps a native player and its decoder resources alive until garbage collection, which is not guaranteed. An exception from setDataSource or prepare, such as an IOException on a bad file, skips any cleanup too.

I'm wrapping the set-source, prepare and duration read in try/finally with player.release() in the finally block. That frees the player on both the normal path and the exception path. I'm not adding a catch, so a failure still propagates as before. The header update via updateTotalDuration stays after the block and only runs on success. I'm not switching to MediaMetadataRetriever here, to keep the change narrow. A test should check that release is called whether or not prepare throws, and that mTotalDuration still gets the prepared duration.